The abstract step-preparation methods on AbstractGUI have parameter names that do not fit what the subclasses actually pass, such as singleFile, text and domain. Anyone writing or reading a GUI implementation has to guess what each argument means. The parameters should be named for their role, and those names should be used the same way in every subclass.

AbstractGUI declares prepareStepsForSigning, prepareStepsForVerifying and prepareStepsForTimeStamping with the names singleFile, text, isViewDoc, skipSummary and domain. Each subclass has drifted to its own names. LuxMed uses verifyPath, fileName and signatureName, plus a misspelled timestsmp. TaskGUI and NewTaskGUI use nonQualified, signinCertificate, includeTSVerifyCertPath and qualified. Yet the booleans all go to StepsPanel in the same positions, and the first string goes to setStepsCurrentFileName in LuxMed. So the contract exists, but no one has given it clear names.

I'm choosing role-based names: timeStamping, taskDescription, dataExport, verifyTimeStamp and dataDescription. I apply them in the abstract class and in LuxMed, TaskGUI and NewTaskGUI. TaskGUI and NewTaskGUI can keep fName for the last argument, since that is what their bodies use. This is only a rename: types, order and behavior stay the same, and Java doesn't bind arguments by name, so callers compile unchanged. The one check is that every subclass body still refers to the new names. No new test is needed beyond a successful build.